The response models now use PascalCase property names that match the server's JSON keys, such as CommonEntity and IsAuthourized. ContactViewModel still reads the old camelCase names, so it no longer compiles against the models. It needs to read the renamed properties so the contact screen loads and its authorisation check keeps working.

ContactViewModel takes the body of a successful response and casts it to ContactResponseModel. It reads commonEntity?.isAuthourized and throws unless the value is exactly "Y". It then throws if vesselContactInfoEntity is empty, and otherwise posts the list to mVesselContactInfoEntity. The model's properties have been renamed to PascalCase, probably to line up with the JSON keys, so the camelCase references here no longer resolve. The fix is a straight rename to CommonEntity, IsAuthourized and VesselContactInfoEntity. I am not adding any serialization annotations, because the models already expose the new names. The same rename is being applied to the crew, port calls, expense claims, quick contact and temperature view models, so this keeps them consistent.

The behaviour must not change. A missing CommonEntity or flag still counts as unauthorised. A null list still makes the non-null assertion throw, and an empty list still raises "Network error1". A test should feed in JSON with PascalCase keys and check that an authorised response with a non-empty list is posted, and that "N" or an empty list reaches the catch path.